In the MoPub adapter tests, the rewarded video test loads an ad twice. Each time it repeats the same block: call loadWithSdkInitialized, then poll until hasVideoAvailable turns true or a retry limit runs out. Keeping two copies of this wait logic is noisy, and the copies can drift apart if the timeout or idle behaviour is changed in one place and not the other. I want the load-and-wait step written once and reused, with the test's behaviour left the same.

The rewarded video test in TellalinMoPubAdaptersTest calls rewarded.loadWithSdkInitialized(activity, new HashMap<String, Object>(), extras) in two places. Each call is followed by the same loop. It runs at most 300 iterations, stops early once rewarded.hasVideoAvailable() is true, and otherwise calls idle(50) and then Thread.sleep(10). The first copy sits right after the SDK init and skip-time assertions. The second comes after the first ad has been closed and assertFalse(rewarded.hasVideoAvailable()) has run, and just before clearCachedVideos().

I'll pull this into a private helper next to the existing startedAd() helper. It takes the TellalinMoPubCustomRewardedVideo and the extras map, and it declares throws Exception because Thread.sleep throws a checked exception. The local-extras map is always a fresh empty HashMap in both copies, so the helper can build it itself rather than take it as a parameter. I am not folding showVideo() or startedAd() into the helper. The second load is followed by clearCachedVideos() before the show, so merging them would not fit both call sites.

The loop bound, the idle and sleep amounts, and the early exit condition all stay exactly as they are, so the timing is unchanged. Like the current loop, the helper does not fail if the video never becomes available. The later assertions on events and on hasVideoAvailable keep catching that case. No new test is needed. The existing rewarded test should keep producing the same event sequence, including the "completed success gems 10" and "closed" entries.